The membership screen does not show what the commerce gateway actually serves. The plan matrix is assembled locally instead of being fetched. The benefits list is really just the product list. Offers are judged by fields the gateway no longer treats as authoritative. The repository should talk to the commerce gateway client that the app graph now hands it. It should load the real matrix and benefit catalog, and only offer published, buyable plans for this app. One slow or failing section should degrade cleanly without hanging the page or swallowing cancellation.

Today `MembershipRepository` holds a `CommerceClient`. Its `getMatrix` never calls the network: it builds the matrix from `MembershipMapping.matrixSource()`. `listBenefits` simply returns `listProducts("")`, so the page's "benefits" are product versions passed through `buildBenefits`. `isValidOffer` checks `product_id`, `price_in_cents`, `duration_days` and a non-blank `currency`. `readSection` wraps each read in `runCatching { coroutineScope { ... } }`. That catches everything, including a `CancellationException` from the parent, so a cancelled page load can be reported as a failed section instead of stopping. It also has no upper bound on how long a section may take.

The app graph now constructs the repository with a `GrpcCommerceGatewayClient`, so I switch the constructor type and read from it. The gateway exposes `GetMembershipMatrix` and `ListMembershipBenefits`, so the local matrix assembly can go. Every read stays inside `executor.executeGuarded` as before. The product-versions request now takes `include_unpublished = false` rather than `include_disabled`, which probably reflects the gateway's request shape; that still needs a look in the request definition.

For the matrix, a response without `current_access` cannot be shown meaningfully, so I fail with `error(...)`, an `IllegalStateException`. The page's `readSection` then turns that into a matrix failure. The top-level offers pass through `isValidOffer`. Levels with `is_enabled` false are dropped, and each remaining level keeps only its valid offers. For benefits, I keep catalog entries for "microdrama" that are enabled, have a non-blank code, and have either a description or a display name. I trim code, name, description and scope. Because trimming happens before `distinctBy` on the code, codes differing only in whitespace collapse to the first in response order. I sort by `sort_order` with ties broken by `benefit_code`, which is the same ordering `buildBenefits` uses. `buildBenefits` takes a catalog list, so passing the new benefit items fits its signature directly.

`isValidOffer` moves to the gateway's offer fields. The app code must be "microdrama", the sku non-blank, `product_version` positive, status "published", and `amount_minor` at least zero, which allows free offers. An offer that is not purchasable is still kept if its only block reason is "payment_currency_not_supported". The UI can show it even though this device cannot pay in that currency. `listProducts` keeps its existing sku filter against the trimmed level code.

For `readSection`, I could keep `runCatching` and rethrow cancellation afterwards. An explicit try is clearer. I wrap the block in `withTimeout(15000L)`. `TimeoutCancellationException` must be caught before `CancellationException` because it is a subclass; a timeout becomes `Result.failure`, while any other cancellation is rethrown. Ordinary exceptions become failures. I build `MembershipPageData` positionally with comments naming the matrix, benefits, the two failure flags and the benefit catalog. I need to confirm that the constructor's parameter order matches.

Tests should pin several things:
- A matrix response lacking `current_access` throws `IllegalStateException`.
- Disabled levels are removed, and invalid offers are stripped both at top level and inside levels.
- An unpurchasable offer survives only with the currency block reason.
- Benefits are deduplicated after trimming and ordered by sort order, then code.
- A section exceeding 15 s yields a failure while the other sections still complete.
- Cancelling the page's scope propagates rather than producing error flags.